The feed middlewares, including the load-more fetcher, no longer line up with the current store and feed APIs. They are declared over the generic Action type but handle FeedAction. They read the store's state and an error's code through accessors that have since been renamed. The feed middlewares should compile and behave as before against the updated APIs.

FeedFetchMiddleware implements Middleware<Action>, but its invoke takes a FeedAction and an ApiFields<Action, *>. It reads store.state cast to FeedState, and it checks errorResult.code against -2 to choose the fixed feed error message. The surrounding APIs have moved on. The other feed middlewares read currentState and errorCode, and each is being retyped as Middleware<FeedAction> with an ApiFields<FeedAction, *> store. This one has to follow the same pattern or it will stop matching. I'll keep Next<Action> for next, as the sibling middlewares do. The alternative would be casting locally while keeping the Action type, but that would leave this class inconsistent with its siblings.

The behaviour should not change. The action still goes to next first, the state is still read after the reducer has run, and code -2 still maps to ResourceIds.feedErrorMessage while everything else goes through LocaleMapper. A test should check both error branches, and that the cursor and hasMore are read from the post-reducer state.